The screen-view tracker joins tags and authors into comma-separated strings with a short-named helper called on `CollectionsKt`. That helper, and its siblings used elsewhere, now live on a different collections class. Every caller needs to use that class so the code builds and the joined output stays the same, e.g. ["a", null, "b"] → "a,b".

Today `ScreenViewTracker` filters nulls out of `tags` and `authors` with `CollectionsKt.filterNotNull` and passes the result to `CollectionsKt.o` with "," and mask 62. That call probably behaves like joinToString with default prefix, postfix and transform; what the name `o` means is unclear. If `tags` itself is null, `tagList` stays null and so does the "tag" parameter. Null entries are dropped. The fix is to call `o` on `CollectionsKtKt` and import it, while `filterNotNull` stays on `CollectionsKt`. I could swap in `String.join` or a manual loop. I won't, because the other call sites rely on the same helper's prefix, postfix and transform slots (masks 56 and 30), and one consistent helper keeps their output identical.

The same switch is needed in the Firebase tracker, `WindowLayoutInfo.toString`, both PagePromo description joiners, `RoomStatementAdapter` and `SeekHolder`. The `t` call in `TrackerSubscription` and the `r` call in `SectionTopicMerger` also move. A test should pin down that ["a", null, "b"] gives "a,b", that null tags give a null "tag", and what an empty author list joins to.